The Android job tests each carry their own private helpers for walking the view tree, reading the texts a person sees, tapping a shown text and waiting until a condition holds. ArticleJobsTest, SearchJobTest, the feed screen helper and AuthJobsTest all repeat near-identical copies, with small differences in how they check visibility. Test code should share one way of finding views, reading visible text, tapping and waiting, so every test sees the screen the same way and a fix to one helper reaches all tests.

In ArticleJobsTest there are private helpers. `views` walks the tree and keeps shown views of a given type. `texts` maps the shown TextViews to non-blank strings. `tap` clicks the TextView with the given text, or its parent if it has no click listener, then settles for 500 ms. `until` polls up to 100 times, settling 200 ms between checks. SearchJobTest has the same code, and its `tap` takes an Activity instead of a root view. FeedScreen has its own recursive `texts` and `find`, which stop at the first hidden ancestor. AuthJobsTest keeps an unfiltered `views(root)` in its companion.

I will move one version of each into AppHost, which all these tests already use. That gives an unfiltered `views(root)`, a typed `views(root, type)` that keeps only shown views, `texts(root)`, `tap(root, text)` and `until`. `texts(activity)` will then delegate to the root variant. ArticleJobsTest drops its private copies and imports the AppHost members, so its callers stay as they are.

The other files change too. SearchJobTest's tap callers now pass `window.decorView`. FeedScreen keeps its own `tap`, because it climbs to the nearest clickable ancestor and settles 1200 ms, but it now finds its target through the shared `views`. AuthJobsTest imports the unfiltered `views`.

One edge case needs care. The shared filter checks `isShown` on each view, which looks at ancestors as well. So filtering each view should give the same result as skipping hidden subtrees early, just at the cost of a full walk. The existing tests should keep passing unchanged: the screen texts, the Retry/Clear taps and the feed rows should read exactly as before.